Resolve providers can only decide applicability synchronously, so a provider that must suspend to check a file (reading its language, consulting an index) cannot implement `isApplicable`. Applicability checks on resolve providers should be suspendable, like the other provider interfaces, and all adapters should follow.

`ResolveProvider.isApplicable` is a plain function even though `resolve` already suspends. The newer provider interfaces, such as the reference and symbol collectors, all declare a suspending `isApplicable`, and the repo map code calls these from coroutines. A resolve provider that needs to suspend just to answer applicability, for instance through a language or document lookup, would have to block or precompute. Making `isApplicable` suspend in the interface is the direct fix. The alternative, keeping a blocking bridge inside each implementation, spreads the problem instead of removing it.

Once the interface changes, every override has to become `suspend`. That includes `ComposedResolveProvider`, where `providers.any` with an anonymous function probably needs a look to check it still compiles when calling a suspend function. It also includes the wrapper here, `useNodeStartOffsetAsReference`, which only forwards the call to the wrapped provider. Its behaviour stays the same: it delegates `isApplicable` and resolves by the node's `startOffset`. Other implementers and any non-suspending callers elsewhere still need to be found and updated. A test should confirm the wrapper reports exactly what the inner provider reports for a given path.